The love search request returns the hot list instead of search results. Service URLs are hard-wired to one host, so pointing the app at another API host doesn't work. Callers also need `Service.getInstance()` and a generic GET that accepts non-string query values.

The search helper builds its body with pageNo and pageSize but calls `getLoveHotList`, so users get the hot list. The fix is to call `getLoveSearch`. `getUrl` hard-codes the host, while Retrofit's base URL comes from `OkHttpHelper`. I want `getUrl` to prefix `OkHttpHelper.BASE_URL` so both agree when the property redirects to another host. That relies on the base URL ending in a slash, which Retrofit requires anyway.

Callers like `PairPresenter` write `Service.getInstance()`. A plain `fun getInstance()` would clash with the JVM getter that the lazy `instance` property already generates. So I rename that getter with `@get:JvmName("instanceProp")` rather than rename the property.

The generic `get` takes a `Map<String, String>`. `PairPresenter` passes `TokenHelper.getUserId()`, which may not be a String, so I widen the value type to `Any`. Kotlin would compile that to a wildcard type that Retrofit probably rejects, so I add `@JvmSuppressWildcards`. I also mark `get` as `operator`.

Tests should check that the search helper hits `getLoveSearch` and that `getUrl` starts with `BASE_URL`. They should also confirm that `create(Service::class.java)` plus a `get` call succeeds with mixed-type query values.